In ClassifyActivity, the code that hides the floating marker on this page casts the lifecycle map entry to CommonLifecycle even though the map's value type probably already carries that type. The redundant cast and its import should go, so the code is simpler and the page still hides the marker.

Right now onCreate-style setup in ClassifyActivity looks up this activity in CommonApp.Companion.getLifecycleMap(). If an entry exists, it casts that entry to CommonLifecycle and calls setMIsFloatCanShow(false), so the float is not shown on the classify page. The cast is the only reason the CommonLifecycle import is there. Since the map's values are probably already typed as CommonLifecycle, the cast adds nothing and can be dropped along with the import. I should confirm the map's declared value type before relying on that.

The null check stays as it is. The call then goes straight to the value returned by get(this). The lookup still happens twice, and I'll leave that alone to keep the change minimal. Behavior should not change: when an entry exists, its float flag is set to false, and when none exists, nothing happens. A compile check is the main verification. A quick manual check that the float stays hidden on this page is enough.